Changing a launcher widget's settings does not reliably refresh that widget. When the settings screen for one widget instance is left, its update call points at an unclear, unrelated okio class rather than at the widget code. Leaving the screen should refresh that widget in the background, without blocking the UI.

Today WidgetInstanceSettingsActivity.onPause checks the "widget_app_widget_id" extra. When it is nonzero, it passes that id to AsyncTimeout$Companion.update, an unclear okio reference that has nothing to do with widgets. LauncherWidgetWorker already exists as a CoroutineWorker, but its companion only holds a logger, so there is nothing sensible to call. I want the worker to own its refresh entry point. It should be a @JvmStatic update(context, appWidgetIds) that builds a OneTimeWorkRequest with the ids under "app_widget_ids" via workDataOf and enqueues it with WorkManager. The Java activity can then call LauncherWidgetWorker.update directly.

ExistingWorkPolicy is already imported, and that suggests unique work. But a plain enqueue is enough here: repeated pauses only cause redundant, cheap refreshes. I still need to check that doWork reads its ids under exactly "app_widget_ids". The activity's import and header comment change with the call. A test should pin down two things. First, update enqueues a LauncherWidgetWorker request whose input data carries the given id array. Second, onPause triggers that call only for a nonzero id.